The document mappers no longer match the document model. Its boolean fields are now exposed as isApplicable and isEditable, and the position-limit check is now a property rather than a method. The mappers need to follow these names so the project builds again. Mapping results must stay exactly as they are today.

In the demand mapper's apply block, the code sets applicable from a local called isApplicable. It calls isTypeWithPositionLimit() as a function and assigns editable on the document. None of these names match the model now, so the mapper has to use the property forms. The catch is that the local isApplicable now has the same name as the property. Inside apply the local wins, so a bare assignment would not reach the document. I qualify it with this., the same way payedSum already is, rather than renaming the local. The prepayment mapper needs the same fix. Payment, move and cash mappers need the plain renames, including the constructor arguments that the model renamed.

The editability rule has to stay exactly as it is. Only position-limited types get isEditable set. It is true when the size is at most 100, and a missing size counts as Integer.MAX_VALUE, which makes it false. Tests should pin down that isApplicable is copied from the input. For a limited type, 100 positions must give editable, while 101 and a missing size must not. A type without the limit must keep its default.